The JPEG `compress` helper in BitmapUtils2 expects a positive `qualityStep` and misbehaves otherwise. A zero step can loop forever on a large image, and a negative step pushes quality above 100. A non-positive step should give the quality-100 encoding and return normally.

Today `compress` encodes at quality 100, then loops while `sizeKb > maxSizeKb && quality - qualityStep >= 0`. Each round it subtracts `qualityStep` and re-encodes. With a step of 0, the second condition stays true and quality never changes. So an image whose size stays above `maxSizeKb` loops without end. With a negative step, quality climbs past 100, which `Bitmap.compress` probably rejects with an exception. The only protection is the javadoc saying the step "is expected to be positive".

I could throw `IllegalArgumentException` up front. Instead I want the helper to degrade the same way it does when the floor of 0 is hit: stop and keep what it has, here the quality-100 encoding. So I add `qualityStep > 0` to the loop condition and update the javadoc to say a non-positive step keeps 100. The comparable loop in ImageUtil is being given the same guard, plus its missing lower bound, so the two helpers agree.

Tests should pin down three cases, using a bitmap whose quality-100 output exceeds `maxSizeKb`:
- A step of 0 returns promptly.
- A negative step returns without an exception.
- A positive step still reduces quality as before.

For the first two cases, I should also check that the quality-100 bytes reach `outputStream`.